The summary tab on the match details screen is backed by a fragment called LiveScoreFragment2. The name says nothing about what the fragment shows. It is also easy to confuse with LiveScoreFragment, which is the preview page. Anyone reading the activity, the refresh and commentary callbacks, or the match details tests has to stop and work out which fragment is which. The class should get a name that describes its role as the summary page, and every reference to it should follow. Behaviour must not change.

LiveScoreFragment2 is the fragment that IPL_MatchDetailsActivity always adds as the first tab. Its class comment says it shows commentary, top batsmen and bowlers, and previous matches, and that it reloads on pull-to-refresh and through a delayed runnable. The tests already call the variable holding it "summary", and RefreshRunnable names its field "summary" too, opposite "preview" for LiveScoreFragment. So the code already treats this class as the summary page, and only the class name lags. I am going with SummaryFragment. It matches the existing "summary" naming and ends the numbered-sibling confusion.

This is a pure rename, so everything that refers to the type has to move with it. That means the class declaration and its self-reference `LiveScoreFragment2.this` in the commentary request, the field and constructor in CommentaryCallback, and the second constructor and field in RefreshRunnable. It also means the import and the `new` in IPL_MatchDetailsActivity, and the four places in the match details test where `tab(activity, LiveScoreFragment2.class)` looks up the fragment. Fields like feedItems, momLayout, swipeRefresh and hasLoadedData keep their names, so the test assertions stay as they are. I still need to check for other references that the compiler won't catch, such as layout XML, proguard rules, or anything that looks the class up by its string name.

The existing tests are enough to pin this down. They cover the commentary feed order, the over label, man-of-the-match visibility, and the remaining-time countdown. Each one fetches the tab by class, so if the activity still built the old type, `tab` would not find a SummaryFragment. Passing tests therefore show that the activity creates the renamed fragment and that its behaviour is unchanged.